The callback interface that network request results arrive through is named MessageListener2. The name is vague, and the trailing "2" suggests an obsolete variant. Give it a name that says it listens for request outcomes, so activities and helpers that take server replies read clearly.

Many classes in com.lenovo.homecloud implement the network callback interface MessageListener2 to receive sent, reply and failure events for SOAP requests. These include UpLoadActivity, the settings activities, FileManageActivity, LocalFileUploadActivity, MessageStatusListener and UploadNetworkCallback. ExtendedMessageListener also extends it. The "2" says nothing about what the interface does. I am renaming it to RequestListener in the same package. I am not adding an alias interface, because a leftover MessageListener2 would keep the confusing name around. The interface's methods stay as they are, so this is a pure rename.

Every implementer, every import and every doc comment naming MessageListener2 has to move together. That includes the comment in LocalFileUploadActivity. In UpLoadActivity, only the import and the implements clause change. SoapRequestTask, and any field or parameter typed as the listener, probably refer to it as well and still need a look. A full build is the real test: a stray reference to the old name will fail to compile. Existing request flows should behave exactly as before.